On the Belnero detail screen, if the shipment code cannot be turned into a barcode image (the encoder rejects the content, the format, or the view size), the observer throws and the whole detail update fails. Users should still see the rest of the detail screen when that happens. The shipment code block and the divider above it should simply be hidden, as they already are when there is no code to show. When encoding succeeds, the barcode should be drawn and shown exactly as it is now.

Right now, once a code exists, the observer reads the width and height of iv_shipment_code and calls MultiFormatWriter().encode. A WriterException is rethrown as is, and any other exception is wrapped in a new WriterException and thrown. Nothing in this block catches it, so the exception leaves the observer. Everything after that point is skipped: the pixel array, the bitmap, the ImageView update, and showing divider2 and shipmentCodeBelnero. How far the exception travels after that needs a check, but it probably reaches the LiveData observer callback and crashes or breaks the screen.

The cause is that the encoding step treats failure as fatal. A code that will not encode is not fatal for this screen, though. There is already a branch for having no code, and it hides divider2 and shipmentCodeBelnero.root. I want the same outcome here. So I'm making the try expression return null in both catch clauses. I then guard the existing drawing code with a null check on bitMatrix and hide the two views in the else branch. I keep the two catch clauses separate, not one catch on Exception, so it stays clear that WriterException is expected. I could move the drawing into a helper that returns a Bitmap or null, but that is a bigger change than this needs. The pixel loop, the row-major offset, and setPixels with width as the stride stay exactly as they are.

Edge cases: viewWidth and viewHeight can be 0 if the view has not been laid out yet. The encoder may throw then, and the block will be hidden, not crash. That is a behaviour change worth noticing, because a barcode that failed for layout reasons used to blow up and will now quietly disappear. Hiding must also happen explicitly, because a block shown by an earlier emission would otherwise stay visible with an old bitmap.

A test should check two things. First, that an invalid code for the chosen barcodeFormat leaves divider2 and the shipment code root hidden, with no exception. Second, that a valid code still sets a bitmap on iv_shipment_code and shows both views. I need to confirm no caller relied on the thrown WriterException.